When an activation code is applied and the program already exists locally, its stored partner name, program name, partner UUID and hub/copay flags are not refreshed from the activation response, so they go stale. The existing program should take the new values and save them.

Right now Program only sets its token and program name in the init block from constructor arguments. Nothing on an existing instance takes in an ActivationCodeResponse. Elsewhere, Transform probably builds a fresh Program from that response. The problem is that a Program that is already stored keeps whatever partner info it had before. I want a method on Program that copies the same fields Transform maps: partnerName into token, partnerProgramName into programName, partnerProgramUuid into partnerUUID, plus isHub and isCopay. It then calls edit() so the change is saved. I am choosing in-place update over creating a new Program because the instance likely carries persisted identity and other state that replacing it would lose.

The caller that handles the activation response still needs changing to call this instead of ignoring an existing program. I should check that the mapping stays in line with Transform, and check how null fields in the response behave. A test should apply a response to an existing Program and assert that all five fields match and that the change is saved.